TaskRunner takes a refresh callback that every caller passes as null. sync therefore always returns the unit value, and the extra argument is only noise at each construction site. The runner should take just a context and a scope, and sync should keep behaving exactly as it does now.

Today TaskRunner keeps a nullable refresh Callback. sync returns Unit.INSTANCE when refresh is null and otherwise invokes it with the completion. Every construction I touch passes null: PlaylistsScreen inside its remembered ScreenModel, ProfilesScreen, and the ResumableJobTest selection test. The branch that calls refresh is probably never taken anywhere, though the rest of the project still needs a check for any non-null caller. One option is to keep the three-argument constructor next to a two-argument one. I would rather drop the field outright, so no one passes null again and a hidden refresh path cannot linger. sync keeps its signature and simply returns the unit singleton, and the header comment should say so.

Every caller has to lose its trailing null; the compiler will flag any I miss. Existing tests, such as failedSelectionJobShowsTheToastAndReloads, should pin down that sync still completes with Unit and that the reload and toast behaviour is unchanged. The test file can also swap its hand-rolled looper-idle polling for AppDriver.until, which drops the shadowOf and Looper imports.